The base component's Activity lookup helper and the network-state accessor are moving to a more Kotlin-style API: the lookup no longer hangs off `ActivityUtils`, and the network-state LiveData is read as a property instead of through a getter method. The route service still uses the old forms, so it will stop compiling once those APIs change. It needs to use the new forms. Behaviour must not change: the zoom transition after navigation, and the web-page network gate that blocks on a bad network.

Right now the route service gets the current Activity with `ActivityUtils.findActivity(context)` straight after the ARouter navigation, then calls `overridePendingTransition` with the zoom-in and stay animations. If no Activity comes back, the default transition stays. The three web-page entry points, `openWebPage`, `openWebPageWithType` and the one that adds `web_local_type`, each read `NetworkStateManager.getMNetworkStateLiveData()`. When the value is exactly 1, they show the "bad network" toast and skip navigation. A null value or any other value lets navigation go ahead. The base component is changing shape. The Activity lookup probably becomes a top-level function in the `ui` package. The LiveData becomes a Kotlin property named `mNetworkStateLiveData`. The old call forms will then no longer resolve.

So I only change the call sites. I import the top-level `findActivity` in place of `ActivityUtils` and call it directly. I read `NetworkStateManager.mNetworkStateLiveData` as a property. I could add a compatibility wrapper on the old names, but the aim is to drop the Java-style API, so I update the callers. I keep the safe call `liveData?.value` and the `value != null && value == 1` check exactly as they are. If the new property turns out to be non-null, the `?.` is merely redundant and still correct. I also keep the comment about calling the transition right after navigation, since ordering there matters.

Any other callers of `ActivityUtils.findActivity` or `getMNetworkStateLiveData` in the project still need a look and the same treatment. A test should pin down three things. A value of 1 shows the toast and does not navigate in all three web entry points. Null and other values navigate. A context that resolves to an Activity still gets the zoom transition.